The selection listeners on the discharging plan screen still use the placeholder parameter name `arg0`. The related screens use poor names too, such as `code2` and `code3` for loop variables. That makes the handlers harder to read, and it sets them apart from the `e` convention the rest of the UI code uses. The listeners should read consistently across these composites, with descriptive names and no change in behaviour.

In the discharging plan composite, four `SelectionAdapter` overrides name their `SelectionEvent` parameter `arg0`. They belong to the Stowage Validation and Working Sequence Plan run buttons and their two "..." error buttons. None of these bodies reads the event. The run handlers reset `processOk` and set `enableButton`/`enableStatusButton`, and the error buttons just call `setErrorData()`. So the name is pure noise. It clashes with listeners elsewhere, such as the toggle and radio handlers in `OperationPatternSettingPgroup`, which already use `e` and actually read `e.widget`.

I'm renaming each parameter to `e` and leaving the bodies, comments and `@Override` annotations exactly as they are. The same rename goes into `LoadingPlanComposite`, where the parameter is declared `final`, so the two plan composites match. In `OperationPatternSettingPgroup`, `code2` becomes `subGroupId`, `code3` and the loop variable become `commonCode`, and the misleadingly named `code` that holds `dhFlag` becomes `flag`. The one risk is shadowing. I need to check that no enclosing scope already declares `e` or `flag` in a way that would change what the anonymous classes capture. There is no behaviour to test, so a clean compile plus a quick click through the affected buttons is enough.